The theme palette is exposed under two sets of names: the proper capitalized colors (EmeraldPrimary, Slate400 and so on) plus lower-case duplicates that some screens import instead. Two names for one color is confusing and invites drift. Keep a single naming convention for the palette and have every screen use it.

The theme file ends with a block of lower-case vals (emeraldPrimary, amberWarning, slate100, slate400, slate700, slate800, slate900). Each is just an alias for the capitalized constant, and the comment says as much. This page-navigation class imports emeraldPrimary and uses it as the container color for both the previous and next slide buttons. The top-bar actions, chapter header, search field and filter chips do the same with the other aliases. I want to drop the alias block entirely rather than keep it around, because keeping it would let new code pick either spelling.

Once the aliases are gone, every user has to switch over, or compilation fails. So each import and each use moves to the capitalized name, including the derived use emeraldPrimary.copy(alpha = 0.2f) in the top bar. The values are identical, so rendering should not change at all. Other files may still use the lower-case names and need a search. A successful build is the real test here, and a screenshot test would confirm the colors match.